RTMapView crashes or misbehaves when an image resource cannot be decoded. A null bitmap is dereferenced, the input stream is never closed, and a failed label bitmap conversion still goes on to place the label. Bad or missing images should fail gracefully without leaking streams.

When resType is 0, the resource loader calls BitmapFactory.decodeStream(is) and immediately calls getWidth on the result. decodeStream returns null for unreadable or corrupt data, so this throws a NullPointerException. The catch clauses visible here return null for some exception types and for OutOfMemoryError, but I still need to check whether an NPE is among them. Either way, the stream `is` is never closed on any path. I'll return null right after a failed decode, which matches what the existing error paths return. I'll close `is` in a finally block and ignore any IOException from close, so the stream is released on success, on early return and on error alike.

In the label path, the catch logs "label bitmap is not ARGB_8888 or null!" and then falls through to use anchorPoint and the bitmap data anyway. Returning right after the log stops it from adding a label with invalid data. Callers of the loader probably already handle null, but that still needs a look. Tests should feed a non-image stream and check for a null result and a closed stream, and a non-ARGB label should add nothing.